The ringtone list adapter still relies on the old support library, ButterKnife, and the old ringtone player class. It can't be used from the new ringtone picker screen, which is built on AndroidX with view binding and an alarm player that needs a Context. The adapter should compile and run against AndroidX and generated view bindings. Previews should play through the same player the alarm uses, so that volume behaves the same way the alarm sounds. Picking, checking, and previewing a tone should keep working exactly as before, at the volume the caller supplies.

Today the adapter imports NonNull, SortedList and RecyclerView from the android.support packages. Its view holder uses ButterKnife's BindView on rb_ringtone_selected with an inflated item_ringtone layout. Its constructor takes no arguments and creates a RingtonePlayer. setVolume forwards to that player's setVolume. The SortedList callback already sends its own change notifications, and I am leaving that part alone.

The need comes from the rest of the project moving to AndroidX and generated bindings. The new RingtonePicker activity calls new RingtoneAdapter(this), then adapter.setVolume with extra_volume, and later selectRingtone and getSelectedRingtone. So the adapter needs a Context-taking constructor. Preview has to go through AlarmPlayer, which is built from that context. I could keep RingtonePlayer next to AlarmPlayer, but two playback paths would drift apart in how they apply volume. Using AlarmPlayer means a preview sounds the way the alarm will. Volume then maps to setTargetVolume, which I take to be AlarmPlayer's equivalent of setting the level before or during playback. I still need to check that it applies immediately to a preview that is already playing.

For the view holder, I'll stop injecting views and construct it from RingtoneItemBinding. I pass binding.getRoot() to super and read rbRingtoneSelected directly from the binding. That keeps the field name, so bindRingtone and the click handling don't change. inflateViewHolder switches to RingtoneItemBinding.inflate with the parent's inflater and attachToRoot false, matching the old inflate call. The generated field name depends on the layout id rb_ringtone_selected staying the same. I need to confirm the layout is in the binding package the project uses, probably app.binding. Other callers of the no-argument constructor will also need updating. The player is created once per adapter, so whatever stops playback when the screen closes still needs a look.

A test should open the picker under Robolectric with a fake media store. It should check that rows load, that the row matching extra_selected_uri is the checked RadioButton, and that tapping a row starts MediaPlayer on that row's URI. It should also check that OK returns the checked RingtoneDetail.